In the data panel tests, the selection-list test and the multi-select test each repeat the same five or six lines of setup before they can assert anything. That setup gets the Swing factory, creates a tree host container, adds the descriptor to it under a title, pulls out the first child as a DescriptorTreeElement, initialises its data panel and attaches it to a form. The duplication hides what each test actually checks and makes new tests of this kind tedious to write. I'd like that shared setup written once, so each test states only its descriptor, its title and its assertions. Test behaviour should stay exactly as it is.

Right now both tests build a form by hand in the same way. They call SwingComponentFactory.getInstance(), cast createHostContainer(UIConstants.UI_TREE) to a JTree, and call addToHostContainer with the descriptor and a title ("Colour" in one test, "Letters" in the other). They take the root's first child as the DescriptorTreeElement, call getDataPanel().initialise(field), and then attachUI into a fresh JPanel. The only things that differ are the descriptor and the title. Each test then searches the form for a JComboBox or JList and asserts on it. The problem is plain repetition, and a third test of this kind would copy it again.

I'll pull this into one private static helper in the test class. It takes the descriptor, the title and the form panel, and returns the element. I keep the form as a parameter and don't create it inside the helper, because both tests need the JPanel afterwards to find widgets with ImportWizardTest.find. Returning only the element and passing the panel in keeps each call site to one line. I'll type the descriptor parameter as DefaultComponentDescriptor, since that is probably what both tests already build before calling parseParameter and setAttribute. I still need to confirm that type and that addToHostContainer accepts it. A short doc comment will say the helper builds the form the way addToHostContainer does.

The order of operations has to stay the same. Initialise must come before attachUI, and the form must exist before the helper is called, since the tests create it first. Everything happens inside the tests' existing wrappers, so Swing threading does not change. The JTree, TreeNode and SwingComponentFactory imports are still used by the helper. The other test in the class, which checks getContentContainer parenting, does not use this setup and stays as it is. No new assertions are needed: the existing ones on item count and selected indices (0 and 2 after setData("a,c")) should pass unchanged. That shows the helper reproduces the old setup exactly.